Across the fragments, every view lookup through rootView.findViewById still carries an explicit cast to the field's view type, such as RecyclerView, SwipeRefreshLayout or RelativeLayout. These casts are redundant noise that lint flags and that clutters the view-binding code. The view lookups should read without the casts, and behaviour should stay exactly the same.

In FavoriteFragment.initViews, recyclerView, swipeRefresh and emptyLayout are each assigned from rootView.findViewById with a cast in front. Then recyclerView and swipeRefresh are looked up a second time with the same ids. The casts are probably left over from when findViewById returned a plain View. If the project's compile SDK gives findViewById a generic signature, the target field's type is inferred and the cast adds nothing. I should confirm that signature before relying on it. I am only stripping the casts here. The duplicate lookups are harmless, since they just reassign the same views, so I leave them for a separate cleanup. That keeps this change purely mechanical.

The same pattern repeats in TrendingFragment, PopularVideosFragment, CategoryFragment, MoreOptionsFragment and VideoDetailFragment. That includes local variables like mainLayout, so I treat them all together. Inference only works when the left side has a concrete declared type. Any lookup passed straight into a method call or chained would still need its cast, so I need to check each one. No new test is needed beyond a successful compile. Screens should still bind their views and click listeners as before.